Several battle rules go wrong today. A hero who casts a heal-type (effectType 1) skill straight from the skill menu loses an item from the bag, as if the skill had come from an item. A silenced hero who picks a flash (castType 1) skill, or a silenced boss with one, never finishes the turn, so the battle hangs. A boss's "for all" support skill lands on the party instead of its own side. Each of these should behave as the rules intend, and the battle tests should cover them so they stay fixed.

In BattleScreen's party motion phase, an effectType 1 skill removes selectedEntry.item from Game.inventory no matter how the skill was started. The comment says this is only meant for skills started from an item, but the code checks only the effect type. So a hero who casts a heal from the skill menu loses whatever entry happens to be selected, and after a potion that is probably the potion. I mean to narrow the condition so the item is used up only when the selected skill is also a kind 1 skill, which is the item-started kind. I prefer that to clearing selectedEntry between turns, because the skill's own kind states the rule directly.

The silenced flash case is a hang. For a castType 1 skill, playerAttackMotion starts the flash and returns. A silenced unit skips that branch and just returns, so the state never moves on. The boss path near the flash code does the same. In both places I will call finishTurn on the current unit and set state 17. That fits the comment's new wording: silence costs the unit its turn. The other choice, falling back to a plain attack, would quietly hand a silenced unit a free action.

The boss's support skill for all loops over the first playerCount units and makes unit 0 the target, so it buffs the heroes. It should loop over enemyCount units from index playerCount, skip the dead ones, and make the first of those the target. A boss that is alone still counts itself, because it sits in that range.

For tests, the heal case sets up a battle, flips skill 2 to effectType 1 and skill 1 to castType 1, and uses a potion first so that a stale selected entry exists. Next turn the hero casts the heal from the menu, and the test checks that the salve count has not changed. It then marks the hero silenced, picks the flash strike, and expects to get back to the menu with the enemy's hp still 5000. Reaching the menu at all shows the turn ended rather than stuck.

The boss test needs two heroes, so it unlocks the second one and walks into a battle. It fixes the random source, gives hero 0 luck 100 and hero 1 luck 0, kills every enemy past the boss, and gives the boss only 横扫千军 (id 80). To reach the boss's turn, I will write a small helper that presses FIRE while the screen is in state 1 or 2 until the boss's chargeCount changes, then waits for the party menu. The first pass checks that hero 0 dodged and hero 1 was hit. Then regen (id 2), with targetsAll on, must leave the boss regenerating and neither hero. Last, a silenced boss with the sweep set to castType 1 must leave hero 1's hp unchanged, and the helper must return, which proves the boss's turn did not hang.

These tests change shared InfoEntry records, so every change is undone in a finally block: effectType 3 and castType 0 for the first test, targetsAll false and castType 2 for the second. I also clear isBoss at the end so the party can still flee when the test finishes. Without that, a failure in one test could break the later ones.